Five tests in the reader services suite repeat the same opening steps. Each opens a card screen from the hub, types card C1, confirms and waits for the next screen. The copies hide what each test is really about and make the suite hard to change: a different card number or a new confirm step would mean editing every copy. The tests for borrowing, the camera-scanner return, returning, the failed return lookup and loan queries should each express "read card C1 and give me the following screen" in one step. What they check and the order they do it in must stay exactly as it is.

Today each of these tests starts the same way. It calls next(openHub(entry), SomeCardActivity.class), types "C1" into R.id.et_membership_card_number, clicks R.id.btn_confirm, and then calls awaitNext(card, SomeFollowingActivity.class). Only three things differ: the hub entry (ll_borrow_books, ll_return_books, ll_borrow_query), the card screen class (BorrowBooksActivity, ReturnBooksActivity, BorrowQueryActivity) and the screen expected next. The card number and both view ids are the same in every copy.

I want one private helper that takes the hub, the card screen class and the following screen class, and returns the following screen with its real type. Each test then needs only its own assertions. The return type should be generic on the following class, so callers keep typed locals such as BorrowBooksSecondActivity and don't need casts. The card screen parameter only needs to be Class<? extends Activity>, since the helper touches it only through next, type and click. I'll check that next, type, click and awaitNext accept a plain Activity for the card and the class object. If next is bound to a specific type parameter, holding the card as Activity still works because the helper never uses anything beyond Activity on it.

I'm passing the hub in rather than the entry id. openHub is an instance method that needs server, so a static helper can't call it. It also keeps the call readable: readCard(openHub(R.id.ll_return_books), ...). The helper itself can be static, provided next, type, click and awaitNext are static. They probably are, since they take the activity explicitly, but I'll confirm. I'm keeping "C1" fixed inside the helper instead of adding a card parameter. Every caller uses C1, and tests assert on it through requests(server, ...).fields.get("cardCode") and the member name 王小明. A parameter nobody varies would only add noise.

Ordering needs care in two places. In aReturnWhoseCardLookupFailsHasNothingToConfirm, the EventBus default install with throwSubscriberException(true) has to stay before the card is read. That way a handler exception on the return screen still fails the test, and it does stay first, since the helper call simply replaces the four lines after it. In aBookIsReturned, the comment explains that the first loans answer may slip past while the screen isn't listening yet. Right now it sits between the click and awaitNext. After folding, it goes directly above the single readCard call. It still describes what happens there, and the idleUntil waiting for two rentBack/fetch_member requests follows unchanged. In the camera-scanner test, the permission grant and the button click stay after the screen is obtained, as they are now.

No production code changes, and no other test files are involved. The only structural edit in the file is the new helper next to openHub, where the other navigation helpers already live.

Since this is a pure refactor of test setup, the pin is that all five tests keep passing with the same assertions. That includes the cardCode "C1" on the borrow fetch_member request, the member name text, the two rentBack/fetch_member requests on return, and the queryRentInfo request plus a list of one loan on the query screen. If any of those shifts, the helper has changed behaviour rather than just removed repetition, for example by typing into the wrong screen or waiting for the wrong class.